Other modules cannot open the live tab, the course evaluation screen or the live player without a compile-time dependency on the live module's classes. These screens should be reachable through the app's router by path. Then the home screen and other features can host or launch them while staying decoupled from the live module.

Today LiveFragment is a plain BaseFragment subclass with no router registration. Anything that wants the home live tab, with its live list and replay sub-tabs, probably has to reference the class directly. The project already uses ARouter and has shared path holders, RouterFragmentPath and RouterActivityPath, in the base module. So the fix is to annotate LiveFragment with @Route under a live-section path, and do the same for EvaluationFragment and LivePlayActivity2. Registering through the existing router keeps with the rest of the codebase and avoids exposing the class through reflection or a hand-written factory.

I still need to check several things. The Live path constants must exist in the base router classes. The live module must apply the ARouter annotation processor, or no route table is generated. Each path must start with a group segment, and no two may be identical. Callers should build the fragment through ARouter and pass arguments as extras, since EvaluationFragment reads its arguments in initParam. A test should confirm that navigating to each path returns the right fragment or activity type.